PopupDialogState exposes its flags and its dialog callback as Java-style getter functions: isContinuous(), isShow(), isAddQueue() and getOptionDialog(). That reads awkwardly from Kotlin. The interface should offer them as ordinary Kotlin read-only properties. Every caller, including the popup dispatcher, should use property access while the popup scheduling behaviour stays exactly as it is.

PopupDispatcher.onEvent gets the dialog lambda through getOptionDialog() and branches on isContinuous() and isAddQueue(). A continuous or already-queued popup is shown unless the top of PopupManager4's queue is PREEMPTIVE. In that case, or for any other popup, it is enqueued when isAddQueue holds and otherwise invoked with false. I am turning these accessors into vals on PopupDialogState: isContinuous, isShow, isAddQueue, and optionDialog with the same function type. So the dispatcher has to switch to property syntax. The branching itself stays untouched, and so do the PREEMPTIVE check and the enqueue-or-invoke-false fallback. I keep the names isContinuous/isShow/isAddQueue because Kotlin keeps "is"-prefixed boolean properties as isX() on the JVM, so Java callers probably still resolve. optionDialog, though, becomes getOptionDialog() only by the generated getter.

Other call sites have to change the same way: PopupManager4's continuous insertion and show path, PopupManager, and PopupManager3.dismissPopup. Every implementer of PopupDialogState also needs a look, since they must now override properties instead of functions. There is nothing new to test. Existing tests should confirm that the preemptive, queued and immediate branches give the same results as before.